The `observeOnce` extension on `LiveData<T>` only takes an `Observer<T>` with the exact type. Callers who pass an observer of a supertype, such as an `Observer<Any?>` or `Observer<CharSequence>` for `LiveData<String>`, get a type mismatch. It should accept any observer that can handle `T`.

Right now `observeOnce` declares its parameter as `Observer<T>` and hands it straight to `LiveDataUtilsKt.observeOnce` together with the receiver. `Observer` is probably not declared contravariant on the Java side. So Kotlin treats `Observer<CharSequence>` and `Observer<T>` as unrelated types, even though an observer of a supertype can consume every `T`. Widening the parameter to `Observer<in T>` fixes the call site. The catch is that the underlying utility probably still expects `Observer<T>`. If so, I can't just forward the projected observer. The simplest fix is to wrap it in a fresh `Observer<T>` lambda that calls `observer.onChanged(it)`.

Changing `LiveDataUtilsKt.observeOnce` to take a wildcard would be cleaner, but it touches shared code, and this wrapper is enough. One side effect is that the utility now gets a different observer instance than the caller passed. Any identity-based removal of the caller's observer by the caller would therefore no longer match; that needs a look. A test should observe a `LiveData<String>` with an `Observer<Any?>`. It should check that the observer gets the value exactly once and is then detached.